The older home screen has several faults when data is missing or slow. The trends pager's height counts the tabs as taking no space, so the pager comes out too tall. Pulling to refresh before the labels have loaded crashes. A labels response that succeeds but carries no result crashes too. After a failed banner load the refresh spinner probably never stops. The screen should size the pager with the tabs' real height. Refresh before the labels arrive should not crash. A missing labels result should be handled calmly. The spinner should always stop, whatever the banner request returns.

In initView the pager height is the screen height minus tabs.getHeight(), the navigation bar, a 50dp strip and the status bar. At that point the tabs have not been laid out, so getHeight() returns 0 and the pager is too tall by the whole tab height. The view has no measured size yet, but its layout already fixes the height, so I read it from tabs.getLayoutParams().height. With 44dp at density 3 that is 132 px, and the worked example becomes 1920 − 132 − 144 − 150 − 72 = 1422 px. This only holds while the tabs' layout height is a fixed dimension. A match_parent or wrap_content value would be negative and give nonsense, so I need to check the layout XML. I am not measuring or posting to wait for layout because the height is needed right away to size the pager. NewHomeFragment has the same calculation and should get the same fix.

The refresh listener calls fragments.get(viewPager.getCurrentItem()).refresh(). The fragments list is only filled when the labels response comes back, so a pull before that indexes an empty list. Guarding on fragments.size() > currentItem skips the page refresh until a page exists, and the other reloads still run. In the labels handler, response.isSuccess() alone lets a null result reach titles.addAll and the loop that follows it. So I also require a non-null result, which treats it the same as a failure: only the first trends fragment is added.

In the banner handler, setRefreshing(false) sits inside an outer block, probably the success branch. On any other path the spinner keeps spinning. I move it after that block so every response stops it, still guarded against a null swipeRefreshLayout.

A test should pin down four things. The pager height should subtract the tabs' layout height. Triggering refresh before any labels arrive should not crash. A successful labels response with a null result should leave one page. A failed banner response should leave the spinner stopped.